The application's startup code is hard to read and depends on Kotlin compiler internals. It calls `kotlin.jvm.internal.Intrinsics` for null checks and `CollectionsKt.listOf` for a one-element list. It fetches the remote config twice with a manual null check each time. It writes the fetch interval as a hex literal. It calls the first-run and old-limit-user helpers through renamed aliases (`initialize`, `runOldLimitUserCheck`) instead of their real names. I want this startup code written as plain, idiomatic Java with identical behaviour, so it reads clearly and is easy to maintain.

Today `onCreate` sets up Firebase Remote Config in two steps. For each step it reads `UsageAppKt.getRemoteConfig()`, passes the result through `Intrinsics.checkNotNull`, and then calls `setConfigSettingsAsync` or `setDefaultsAsync`. The minimum fetch interval is written as `0x0e10L`, which is 3600 seconds. The AdMob test device list comes from `CollectionsKt.listOf`. The Kotlin helpers are reached through `@JvmName` aliases, `initialize` and `runOldLimitUserCheck`. Those names hide what the functions do: `recordFirstRun` and `checkIsOldLimitUser`. Nothing here is broken, but the Kotlin internals and misleading aliases make the Java hard to follow.

The Kotlin file already has `requireRemoteConfig()`, so I use it for both remote-config calls instead of repeating the fetch-and-check. I need to confirm it still fails on a missing instance, so that dropping `checkNotNull` doesn't silently change the null behaviour. I write the interval as `3600L`, which is the same value. I replace `CollectionsKt.listOf` with `Collections.singletonList`. Both return a read-only one-element list, and `setTestDeviceIds` only reads it, probably. I keep the calls in the same order: settings, defaults, first-run recording, ad setup, the purchase check, then the old-limit-user check. Some of these depend on each other, so the order matters.

The functions get their real names in Java by removing the `@JvmName` annotations in the Kotlin file. Any other Java caller that uses `initialize` or `runOldLimitUserCheck` will then fail to compile, so I need to search the project for them. I'm also cleaning up nearby fragment base classes the same way. That means replacing `Intrinsics.areEqual` with `Objects.equals` and removing redundant locals and casts. In `BaseFragment.onCreateAnimation`, removing `checkNotNull` on `getView()` means a null view would no longer fail there with a clear message. That needs a look.

Tests should pin down that startup still applies the 3600-second fetch interval and the XML defaults. They should check that the first-run and old-limit checks are each still called once per launch, and that the old-limit check's preference flag still limits its work to once per install. They should also confirm the app compiles with no remaining references to the old alias names.